The background job that sends a user's review source info to the server is written against names that no longer match the libraries it depends on. These include its worker base hooks, result values, dependency lookup, HTTP error type, WorkManager builder calls and logger. The job cannot be read or trusted next to our other workers, and it probably no longer builds. Please bring it in line with the standard WorkManager, Koin and Retrofit APIs and our current telemetry logger. Behaviour must not change: success, failure only on 401, retry otherwise, linear one-minute backoff, and replace-by-unique-name scheduling.

Right now the worker implements an interface named xi.a_2, which is unclear. It resolves its two dependencies through a lazy block in an unclear mode, Oi.b_2.b(), using a chain of d().g().b().c(...) calls keyed by class. It overrides s() rather than doWork() and reads its payload through g(). It returns ListenableWorker.Result.c(), .a() and .b(). It checks for an exception type called bj.r_2. On the scheduling side it takes a y2.y_2 and builds the request through y2.p_2.a_2 with short-letter setters. It logs through TelemetryController.logger().log. None of these names say what they do, and I don't expect them to line up with the real WorkManager, Koin or Retrofit surfaces.

The sibling UserLocalReviewUpdateWork has the same shape, so I'm converting both the same way. The worker becomes a KoinComponent with `by inject()` for CoroutineDispatchers and UserReviewRepository. s() becomes doWork(), and g() becomes inputData. Payload reading goes through the new getParcelable extension on Data, which returns null when the key holds no bytes. bj.r_2 becomes retrofit2.HttpException. Logging moves to TelemetryController.instance.logger.d, which is how LoggingExceptionHandler now reaches the logger too.

The result mapping needs care because the letters carry no meaning on their own. The surrounding log lines settle it: c() sits next to SUCCESS, a() next to the 401 FAILURE branch, and b() next to RETRY. That gives success(), failure() and retry() in that order. Scheduling maps the same way. y2.y_2.f(context) becomes WorkManager.getInstance(context). The builder becomes OneTimeWorkRequest.Builder with setBackoffCriteria(BackoffPolicy.LINEAR, 1, TimeUnit.MINUTES), setInputData and build(). e(name, REPLACE, request) becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. g(request.a()) becomes getWorkInfoByIdLiveData(request.id). I keep the unique name "UserReviewSourceInfoUpdateWork" and the input key "user_local_review" exactly as they are. The key is shared in spelling with the other worker, but the unique work names differ, so REPLACE still only supersedes earlier source-info updates.

The return type widens to LiveData<WorkInfo?>. That matches what getWorkInfoByIdLiveData hands back, and RegisterPushNotificationsTokenWork is making the same change. Callers of enqueue and enqueueWith will need a look, since anything observing a non-null WorkInfo now has to handle null. I could hide that with a non-null cast, but passing the nullability through is more honest and keeps all three workers consistent.

Some edge cases stay as they are. A missing payload still makes `!!` throw before the try, so it is not caught by the retry branch, and the comment above it stays true. An HttpException with any code other than 401 still goes to retry, as does any non-HTTP exception. Whether Koin's default lazy mode matches the old unclear mode is probably irrelevant here, because a worker instance is driven from a single coroutine.

A test should pin down the result mapping, since that is where a mix-up would be silent. The repository succeeding should give success(). An HttpException with 401 should give failure(). An HttpException with another code, and a plain exception, should each give retry(). Running enqueueWith against a test WorkManager should show the request enqueued under the unique name with REPLACE, the linear one-minute backoff, and input data that reads back equal to the original UserReviewSourceInfo through getParcelable. The returned LiveData should also track the same request id.